The chat update consumers, ReportJobConsumer among them, are written against cryptic single-letter types and methods such as k2.b.t.c_2, p2.x, l2.j and `.b(...)`. This makes the response handling hard to read and maintain. The code should use the real RxJava, Retrofit, Kotlin and LiveData types and methods, and behaviour should stay exactly the same.

Today ReportJobConsumer implements the opaque k2.b.t.c_2 interface through a method named `a`. It casts its argument to p2.x and reads the body from field `b`. It clears loadingState with `.b(false)`, and when the ReportJob body is non-null it builds an l2.j triple of isLogin, success and message and passes it to dispatchResult along with a ReportJobCallback. Nothing here says what these names are, but from how they are used they are probably RxJava's Consumer, Retrofit's Response, Kotlin's Triple and LiveData's setValue. I want the class to say that directly: implement Consumer<Object>.accept, cast to Response and call body(), call setValue, and build a kotlin Triple.

The sibling consumers and ChatViewModel are moving to the same names in this pass. That matters here because loadingState has to be a MutableLiveData and dispatchResult has to take a Triple for this file to compile. The behaviour has to stay the same: loading ends before the null check, and a null body only ends loading. I keep the raw Object and Triple types instead of adding stricter generics so the dispatchResult call stays unchanged. A test should feed a Response with a ReportJob body and one with a null body, then check that loadingState is false in both cases and that dispatchResult runs only for the non-null case, with the triple's values in order.